The download-chapter entity does not line up with the database table the app expects to read: its table name, column names and key come from Room's defaults. I want it mapped onto that schema so existing download rows open and stay usable instead of breaking Room's schema checks.

Today `DownloadChapterEntity` is a bare `@Entity`, so Room derives the table name from the class and uses camelCase columns like `chapterId` and `comicId`. It declares no primary key, which Room rejects. It also indexes `status`, and `comicSource` is mapped to a `comicSource` column. The sibling entities (images, history, catalog, chapters, suggestions) are all being moved to named tables and snake_case columns, so this one has to follow. I'll point it at `DOWNLOAD_CHAPTER_TABLE_NAME`, rename columns to `chapter_id`, `comic_id` and `comic_source`, and key it on (`chapter_id`, `comic_id`), since one queued download is unique per chapter within a comic.

The `status` index goes, because the target table doesn't carry one and Room validates declared indexes. The doc comment should then say status is stored by name rather than indexed. That is probably the default enum-as-text mapping, but I still need to check for a converter. DAO queries that use the old column names or the old table name need updating. A migration for installs built on the old schema still needs a look. A test should open a database with the expected schema, insert and read a row, and confirm that reinserting the same chapter and comic pair hits the key rather than duplicating.